CirclePointerLayout still calls `codec.StringDecoder` to get its stroke colour, while the rest of the class already uses `StringDecryptor`. The codebase is dropping that separate decoder. This view should resolve its strings through one helper only, so it keeps building once the old helper is gone.

Right now the constructor sets up `mStrokePaint` with a width from `ScreenUtils.dp2px(context, .5f)`. It calls `scaleFor` using a `StringDecryptor.decrypt` result. It then parses the stroke colour from `StringDecoder.decode(new byte[]{}, new byte[]{})`. So the class depends on two string helpers, and `codec.StringDecoder` is used nowhere else in it. Other classes are making the same move: PopAdView and jplyv5 switch their `Color.parseColor` lookups, and jplyv5 its intent-extra lookups, to `StringDecryptor.decrypt`. Keeping the one odd call here would tie this view to a helper that is being retired.

The fix is to call `StringDecryptor.decrypt` with the same arguments and drop the `codec.StringDecoder` import. `app.crypto.StringDecryptor` is already imported, so nothing else in the file changes. I still need to check that `decrypt` gives back a colour string `Color.parseColor` accepts for these arguments, since it throws on bad input. A simple test is to build the layout and check that the stroke colour is set without an exception.